The generated factories and the app component type their providers with an unclear project-local type, wf.a_2, rather than the standard injection provider interface. That makes the dependency graph hard to read and keeps it apart from normal injection tooling. EventDispatcherFactory and its siblings should accept and return standard javax.inject providers. Construction behaviour should not change.

Right now EventDispatcherFactory.create takes nine wf.a_2 parameters: the topic store, app configuration, DB helper, SPApplication, account list, thread scheduler, download manager, billing listener and dialog provider. It returns a wf.a_2<EventDispatcher> lambda that calls get() on each provider and passes the results to newInstance. The name wf.a_2 is unclear, but it is used as a single-method supplier. javax.inject.Provider has the same shape: one get() method and no arguments. So I can switch to javax.inject.Provider in the parameter and return types and add the import, and the lambda body can stay exactly as it is.

I could keep wf.a_2 and add an adapter. That would leave two provider types in the graph, so I would rather replace the type everywhere. The same swap has to happen in SsoPresenterFactory, FeatureFlagsFactory, ProductLabelFormatterFactory and IssueLabelFormatterFactory. It also applies to the AppComponent fields, which will now import Provider, DoubleCheck and Preconditions. Other factories and callers probably still reference wf.a_2 and need a look so that everything compiles. A test should check two things: that create returns a Provider, and that each get() builds a fresh EventDispatcher from the current values of the injected providers.